In the education booking screen, some local names make the code hard to follow. The day-gap variables in the order-time check are `dayss` and `dayss_int`, and the parameter that `setContent` passes on as the price page url is `s`. Rename them so a reader sees what each holds. Behaviour must stay exactly the same.

Right now the time-picker callback takes the gap between the chosen date and the current date in milliseconds. It divides that by the number of ms in a day into a double called `dayss`, then takes the ceiling into `dayss_int`. If that is greater than zero it accepts the pick and sets `education_tv_ordertime`; otherwise it shows the "choose a reasonable time" toast. I'm renaming these to `days` and `wholeDays`. The second name makes clear it is the rounded-up count the check relies on. The comments already explain the ceiling, so they stay. The `> 0` comparison and the arithmetic stay untouched, so a pick 90 minutes ahead still gives 1 and is accepted, and a pick at or before now is still rejected.

In `setContent`, I'm renaming `s` to `url` to match the extra key it fills, and updating the comment that mentions `s`. The "where" value stays "education". It is an interface override, so the parameter name has no effect on callers. Nothing else in the project should need to change. A quick check that a future pick is accepted and a past one gives the toast is enough.